The audio room screen sets its layout, drawables, placeholders, toast icons and dialog and toast strings through raw numeric resource IDs instead of named resource references. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated, which can swap in the wrong image or text without any compile error. Every resource the room screen uses, including avatar placeholders, like and music icons, seat toasts and the room-ended dialog, should be referenced by name, so the code stays readable and a missing resource fails at build time. Runtime behaviour should stay the same.

Right now AudioRoomActivity hard-codes integers for most of its resources. getContentView returns a bare layout number. Glide placeholders use one repeated avatar number. The like button switches between two icon numbers. setLoop starts from one drawable number and picks tip strings and icons by number. The ToastUtils2.show calls pair string numbers with icon numbers, and showErrorExit builds its PublicDialog from three string numbers alongside R.string.cancel. The file already uses R references in places, so the mixed style is inconsistent. The real risk is that these numbers are only valid for one specific generated R table. Once resources are added or removed, they point at whatever sits at that slot now.

What I intend is mechanical: every literal becomes the matching R.layout, R.drawable or R.string name. I work out each name from what the number is used for where it is used. The repeated avatar placeholder becomes R.drawable.placeholder_avatar. The empty owner seat image, set in two places, becomes ic_owner_seat_empty. The like pair becomes ic_room_liked and ic_room_like. Play and pause become ic_music_play and ic_music_pause. The shared success, seat and error toast icons get one name each. I could add local constants or a helper that maps meanings to ids, but that only adds indirection. The R class already gives compile-checked names, and the sibling screens getting the same treatment use plain R references too.

I have to keep identical numbers mapped to identical names throughout, or behaviour would drift. Some examples: seat_taken appears both in the long-press check and in the 1006-style seat conflict path. ic_toast_success serves both room update and renew. ic_toast_error covers the 1010, 1007 and 1008 branches. The confirm string used in showErrorExit is the same one HomeActivity and OnlinePlazaFragment use, so it should become R.string.confirm everywhere rather than a room-specific name.

setLoop needs care because its control flow is subtle. The initial image is the icon mode 10002 keeps. The 10002 click case falls through to default and sets the list icon. In the non-click branch, 10002 breaks and keeps the initial value. I only rename values. I leave the switch structure and the fall-through alone, so the random, single and list icons and the list, single and random tips land exactly where they did. The formatted strings call_video_incoming and call_voice_incoming still take loadText as their argument, so their format placeholders must survive.

Every name I use has to exist in the resource files with the right type. R.drawable.ic_toast_seat, for example, must be a drawable and not a string. I still need to check the resource XML, and whether any of these names collide with library resources, since the file also references com.brisaria.live.R in the home screen. If a name is missing, the build will fail, which is the point, and I fix it there instead of guessing. The other activities and fragments converted alongside follow the same mapping, so shared ids like confirm and cancel must resolve to the same entries across all of them.

For verification, a compile is the main guard. On top of that, I'd want an instrumented or Robolectric check that after setLoop runs with each loop mode, the music loop image view holds the expected drawable. The like toggle should show ic_room_liked after the animation and ic_room_like on unlike. showErrorExit should display the room-ended title and message.